The null-parameter checks in OpdsCacheRepository, and across the codebase, go through an opaque helper, ie.l_2.e, with its arguments in an unclear order. I want these checks to use Kotlin's standard parameter null-check so readers can tell at a glance what is validated and what message a failure gives.

In OpdsCacheRepository, loadOpdsFeed and loadOpdsPublication both start with l_2.e("url", url). That fails fast when url is null, but the helper's name says nothing, and it takes the parameter name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a name people recognise. It takes the value first and the name second. So I swap the argument order, keep the name strings exactly as they are, and replace the ie.l_2 import with Intrinsics. The rest of each method stays untouched: the DAO lookups and the hashing of url.q.

The same pattern appears in many other places. Serializers, mappers, PersonSearch, SchoolComponent and several handlers all call ie.l_2.e, sometimes fully qualified, so they get the same treatment. Names such as "$this$getAsDataLoadState" and "<this>" must carry over exactly. The first thing to check is that no call keeps the old argument order by mistake. After that, I need to look at whether anything still uses ie.l_2. A test should pass null for url to each load method and assert that it throws, with "url" named in the message.